In the ad spread pager, tapping the name row or the detail row on one page changes the expanded state of every page. All pages share one flag. Switching to another page and tapping there can then show the wrong text and the wrong arrow, or need an extra tap. Each page should remember its own expanded or collapsed state for both rows. Both rows should start expanded, as they do today.

Right now NameToggleListener reads and flips adapter.nameExpanded, and DetailToggleListener does the same with adapter.detailExpanded. Those booleans sit on AdSpreadPageAdapter, and its own comment says pages share them. So if I collapse the name row on page one and then tap the name row on page two, the listener sees false and expands. Page two was still showing its expanded layout, so that tap seems to do nothing, and the shared flag falls out of step with what is shown. The state belongs to each page, and each page already has an AdSpreadViewHolder that both listeners hold as viewHolder.

I'll move both flags onto AdSpreadViewHolder, default them to true to keep today's starting state, and point both listeners at viewHolder. Then I'll delete the adapter fields so nothing reads the shared copy by mistake. I'll also fix the class comments, because both still say adapter-wide. It's worth checking whether a view holder is ever reused across pages. If it is, the flag would have to be reset on bind. A test should collapse the name row on one page, then check that another page's first tap collapses it and swaps priceText and originalPriceText. The same goes for detail.